The phone stub in our test harness has a query named as if it checks the most recent call, but it really reports whether any recorded call matches. The misleading name makes tests hard to read. Several tests also repeat their own counting of matching calls. Separately, the headless app ignores the harness config it builds, so the update-rate setting never takes effect.

Right now `Phone.last(prefix)` walks every entry in `calls` and returns true as soon as one starts with the prefix. So it answers "was this ever called", not "was this the last call". `waitFor` polls it up to 1000 times with a 10 ms sleep. OptionsTest already checks the final element by hand with `calls.get(calls.size() - 1)` because `last` doesn't do that. I could make `last` really check the final call. But tests like PromoTest assert "toast: Please wait" and then wait for a later toast, and they probably depend on the any-match behaviour. So I'll rename it to `called` and keep its semantics. I'll also add a `count(prefix)` so TurnTest stops repeating the stream-filter-count for "showAd". `called` becomes `count > 0`, and `waitFor` switches to it. Every caller of `last` across the test classes has to move over.

Also, the harness builds a `HeadlessApplicationConfiguration` with `updatesPerSecond = -1` but never passes it to `HeadlessApplication`. The intended setting is therefore ignored. Probably the default loop then renders alongside our manual frames. I'll pass `config` into the constructor. The ad-count assertions and the toast checks should still hold afterwards.